The room's message list misbehaves. Its subscriptions (chat messages, room events, the half-second tick that flushes queued messages, user-info and follow lookups) are written with unclear single-letter calls that don't read as the RxJava API used elsewhere. Trimming the list to 100 entries removes too few rows, sometimes the wrong row, and can index past the end of a short list. Type 28/29 messages whose attachment isn't the unified kind are handled as if they were, and type 29 senders get no uid. Leaving a room should stop the list and drop queued messages.

Every subscription in this view is written with calls whose names are unclear: `disposables.b(...)`, `.b(consumer)`, `s.a(500, ...)`, `.a(predicate)`, and a scheduler reached through `io.reactivex.f.a_2.a()`. The reactive code elsewhere uses the ordinary names (`Observable`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`). I'll write these in the same form: `disposables.add`, `subscribe`, `Observable.interval(500, MILLISECONDS).filter(...)`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())`. The behaviour of the tick stays as its comment says: it fires every 500 ms, and only when `pendingMessages` holds something. `FollowModel.isFollowed` returns a `Single`, so the `(result, error)` lambda becomes a `BiConsumer` passed to `subscribe`. `requestUsersInfo` also gets `subscribe(success, failure)`, so both outcomes still queue the batch.

The trim step is wrong in several ways. `count` is adapter items plus pending, and `deleteCount = count - 100`. In the room-notice branch the loop starts at `i = 2`, so it removes `deleteCount - 2` rows, and none at all when `deleteCount` is 2 or less. In the other branch the loop starts at `i = 1`, so it removes one row too few. It also removes index 2, although the log says it means the message after the system notice, which is index 1. Neither loop checks the adapter's size. When most of the excess is still pending, the loops can call `remove` on indexes that don't exist.

My fix is to count both loops from zero up to `deleteCount`. Each loop also stops once the adapter is down to the row or rows it keeps: the notice branch removes index 2 while more than 2 items remain, and the other branch removes index 1 while more than 1 remains. I'm also requiring `adapter.getItemCount() > 2` before trimming at all. The notice check reads the item at position 1, so a list that short shouldn't be touched. I'm keeping the guard inside each loop rather than capping `deleteCount` up front, because it holds even if removals shift the list in ways I don't expect. The price is that when pending makes up most of the overflow, the list can briefly hold more than 100 rows until the next pass. I accept that.

For custom messages, the branch for `first == 28 || first == 29` sends the message to `bindUnifiedMessage`, which probably casts to `UnifiedAttachment`. A 28/29 message with some other attachment class would then fail. I'm adding an `instanceof UnifiedAttachment` check so those messages fall through to the later branches. In the uid lookup used for the follow check, only `getFirst() == 28` was cast, so type 29 senders never got a uid. Testing `instanceof UnifiedAttachment` covers both types and removes the risky cast.

Leaving a room needs an explicit stop. I'm adding a public `release()` that clears `disposables` and empties `pendingMessages`. I use `clear()` rather than `dispose()` so the container can be reused: `onAttachedToWindow` adds new subscriptions, and a disposed container would silently drop them if the view is attached again. Whatever handles room exit still has to call `release()`, and I need to check where that is.

Tests should pin down the following. With the notice shown and 110 items, trimming leaves exactly 100 and the first two rows untouched. Without it, trimming starts at index 1 and keeps index 0. A list of 2 or fewer items is never trimmed, and large pending counts never cause an out-of-range `remove`. A type 29 message with a non-unified attachment renders without crashing, and a unified type 29 message yields its uid. After `release()`, pending is empty, the tick stops, and reattaching subscribes again.